The duration label in the stage list rows is built in one long, hard-to-read line. It fetches the recovery use time four times, and the number and its unit come from two separate conditions that must always agree. It should be tidied so it is easier to maintain, while every row shows exactly the same text as before.

Right now `onBindViewHolder` sets `tv_duration` by calling `mList.get(position).getRecoveryUseTime()` four times across two ternaries. One ternary picks the number: divided by 60 when over 60, raw otherwise. The other picks the unit: "分钟" or "秒". Both test the same `> 60` condition, but nothing ties them together. If someone edits one threshold and not the other, the label would show minutes tagged as seconds. The repeated getter calls also make the line hard to scan.

I will read the value once into a local `useTime`, which is probably an `int` given the integer division. Then a single conditional produces the number and its unit together, so they cannot drift apart. I am not changing the rule. The comparison stays strictly greater than 60, so 60 and 45 still show in 秒 and 120 shows as 2分钟, as the comment says. The surrounding try/catch stays as it is. A test should pin the boundary: 60 gives "时长:60秒", 61 switches to 分钟, and 120 gives "时长:2分钟".